The wandering bot's death-and-respawn test checks health and respawn position, but it never checks that registered behaviors are told about the death and the respawn, or in what order. A regression there would go unnoticed. The test should lock in that lifecycle notification.

In this test the bot wanders, targets a log with `TreeMiner`, takes damage, and dies after `world.tick(19)`. One more tick brings it back at the spawn point with 20.0F health. All assertions concern bot state. None concern what the behavior manager passes to its behaviors, so the death and respawn hooks on behaviors are untested. I can register a `RecordingBehavior` called "probe" with priority 0 through `getBehaviorManager().registerBehavior`, giving it a shared list of calls, and assert on that list. This needs no production change and reuses the recorder type the test file probably already defines, so I avoid adding another spy.

The test should pin down two things. First, at the tick where `m_21224_()` turns true, the newest entry is "probe death". That proves the notification arrives in the same tick as the death and not later. Second, after the next tick, the entries at indexes 5 and 6 are exactly "probe death" then "probe respawn". Earlier entries are probably other lifecycle calls during the first ticks. I should check that those five are stable, since the fixed offset depends on them. The existing health and position checks stay the same.